The GUI test helper can open dialogs and press buttons, but it cannot type into a dialog's text fields or pick an entry in its drop-down lists. That leaves the add, edit and delete actuación dialogs untestable end to end. Tests need to fill fields in order, leave some alone, and choose a combo entry by the text it displays, so these flows can be exercised from the menus.

Right now Ui has window lookup, menu clicks, button lookup by text (which throws an AssertionError "no hay botón …") and an edt helper that runs a Callable on the Swing thread. It also has a generic buscar(ventana, Class) that collects components of a type. Nothing yet writes into a JTextField or changes a JComboBox selection. I'm adding two small helpers built on buscar and edt. The first sets texts positionally across the window's JTextFields and skips null entries, so a test can keep a prefilled field as it is. The second picks combo number n and selects the item whose String.valueOf matches the given text. Matching on the displayed text rather than on the object means tests don't need model instances. If nothing matches, it fails with "no hay …" so a mistyped label is caught right away. Both helpers mutate on the EDT, as Swing requires.

Selecting by index through setSelectedIndex fires the item listeners, and that is exactly what exposes the listener cleanup in the editor dialogs and in PanelActuaciones. They currently remove the last listeners by counting from the end of getItemListeners. That probably needs to change to remove from the start. A test should then add an actuación with a chosen position, edit one by picking from the second combo, reject a non-numeric calificación, and delete a specific actuación picked by its toString.